Some UI tests in the help flow still press views by calling performClick on them directly. That skips the way the test driver taps things, so the test does not act the way a user would. Picking the photo tile in the ticket form should be a real tap made through the driver, like other tests now do.

Today HelpTest finds the first child of rv_zendesk_take, looks up rl_pic inside it, and calls performClick on it. That calls the listener directly and goes around AppDriver. Other tests are being moved off raw clicks: AppUpdateTest now uses step("tap:tv_submit"), and SettingsTest taps the country by its text instead of calling performItemClick. This spot should go the same way, so every interaction passes through one path.

I can't use step("tap:…") with an id here. rl_pic appears once per recycler row, and I need the tile in the first row, so a lookup by id alone would be ambiguous. Instead I pass the view itself to app.tap. I still need to check that AppDriver exposes a tap that takes a View and taps it the way step does. The test should still grant the media permissions first, open the picker after wait:300, and return the selected photo result to the form.